The map screen assumes the map SDK is already set up when it builds its views. On a fresh start the layout, including the map views that need the SDK, is inflated before the SDK is initialised, and the SDK is only initialised afterwards, just before the map opens. If storage permission is missing, the screen comes up half-built. Closing it then fails, and opening it a second time can trip over state left by the first map. The screen should come up whole once permission is granted, and it should close cleanly in every case.

Today `onCreate` calls `setContentView` first, then binds views and wires listeners. Only at the end does it open the map, and only if `istalledofMap` is set or `BrivaVexMapSdkAdapi.getInstance().init(this)` succeeds. The map views are inflated before the SDK they depend on is initialised. When `init` fails because storage permission is missing, it asks for request 1111, and the permission callback calls `init` again and then `openMapById` on views that were built without the SDK. I want the SDK initialised before anything is inflated. If it cannot be initialised yet, `onCreate` returns right after `super.onCreate`, and once 1111 is granted I call `recreate()`. The whole screen is then built in the correct order instead of being patched in the callback. With the SDK guaranteed at that point, the final call in `onCreate` can open the map unconditionally.

Returning early has a cost. `map`, `routeController`, `speechSynthesizer` and the rest stay unset, but `onDestroy` still runs when the activity is recreated or finished. So `onDestroy` needs a guard: if `map` is null, call only `super.onDestroy()` and return. The other callbacks that touch these fields probably need checking for the same case.

There is also cleanup on a normal destroy. The map's animation factory keeps named animations, and those probably outlive the map. A second map opened in the same process could then clash with names left by the first. So I clear `map.getAnimationFactory()` before `map.onDestroy()`, keeping one map's animations at a time.

A test should open the screen with permissions granted and wait until `naviAnalyser` is set and the route action appears. It should then check the title and run pause, stop and destroy without errors.